Several Android screens and helpers hold values in local variables that are used exactly once and then returned or called on at once. In the grammar practice fragment this is the async task instance and the loaded question list. The wanted result is the same behaviour with less clutter, so the code reads more directly.

In GeneralPracticeGrammarFragment, after reading testId and testLevel from the bundle, the code builds a GetListQuesion, stores it in a local named task, and calls execute on the next line. Inside doInBackground, the list from db.getPracticeGrammarQuestionsByLevelAndSetId(testLevel, testId) goes into practiceGrammars and is then returned. Neither local is used again, so each only adds a line and a name. I am chaining execute onto the constructor and returning the query result directly. Evaluation order and the arguments stay exactly as they are, so behaviour cannot change.

The same cleanup fits the other activities: the XML parse result and the built Question in PracticeBaseActivity, the task launches in TestReading and ReadingActivity, and the drawable id in TestSelectLevelActivity. I am not touching the odd class name GetListQuesion, because renaming it reaches past this cleanup. No new test is needed. Existing behaviour should still hold: the fragment loads its questions by level and set id as before.